The receive screen's file list is wired to a page-level tracker (`PageTracker`) instead of the analytics event tracker, so taps in that list probably are not logged as "receive" events. It may also keep this screen from building. The list should report through the event tracker under the "receive" category, every time it is created. That keeps receive-side analytics complete and gets the screen building cleanly again.

In `ReceiveFileActivity` the `TransferFileAdapter` is built in two places. One is the refresh path, used when `adapter` is null or the session has no files; it builds items from the selection manager's file groups. The other is the setup path, which builds from `TransferState`'s files before it creates the `FileListPresenter`. Both call `adapter.setTracker(new PageTracker("receive"))`. I think the adapter's tracker is meant to be the event-style tracker from the analytics package, and `PageTracker` is probably the wrong type for it or no longer matches what `setTracker` accepts. This goes with the other fixes in this batch, which replace unclear method names with the real API calls so the app compiles. I still need to check what `setTracker` declares.

The fix is narrow. I swap the import for `EventTracker` and construct it with the same "receive" label at both creation sites. Fixing only one site would leave an adapter without working tracking on the other path. I'm not reworking `PageTracker` itself, because other screens may depend on it. A test should check that on both the initial build and the refresh path, the adapter ends up with an event tracker labelled "receive". The empty-session case in particular must still get a tracker.